The custom views read their XML attributes through a hand-maintained AttrStyleables.Styleable table instead of the styleable arrays the build generates from the attribute declarations. Those two can drift apart, so views could read the wrong attributes. They should read from the generated resources directly.

Right now DotSettingItem calls obtainStyledAttributes with AttrStyleables.Styleable.DotSettingItem. It then reads title, subtitle and checked at indices 0, 1 and 2. RoundLinearLayout, CellLayout, ItemViewParams, SettingItem and CalculatorEditText follow the same pattern. Every one of them relies on that separate table matching the declared attributes in both content and order. A hand-kept copy has no guarantee of that. I'll point each view at R.styleable.<Name> from com.calculator.scientific.pro.R. That gives a single source of truth, and the old import goes away. In files that already import R, like DotSettingItem, only the extra import has to be dropped.

The views read by raw index, not through the generated R.styleable.X_attr constants. So the attribute order in the declare-styleable entries has to match those indices. I still need to check this for each styleable, because aapt orders the array itself and that order may differ from the declaration order. For example, SettingItem expects title at 0, icon at 1 and subtitle at 2. Comments that mention AttrStyleables also need updating. Once no callers remain, AttrStyleables can probably be deleted. A test should inflate each view with known attribute values and check that the right field gets each value. For DotSettingItem, that means checking title, subtitle and checked.